The billing service binding is hard to work with. Its interface and proxy types have short names that say nothing, the proxy's binder field is unclear, and its calls use one-letter methods, a repeated descriptor string and bare transaction numbers. Anyone reading the user-info and login bridge calls, or the connection and death handling, cannot tell which service call runs. I want these types, the field, the descriptor and the transaction codes to carry meaningful names everywhere they are used, with no change to what goes over the binder.

Right now the bridge's user-info and login paths take `billing.xiaomiClient`, which is typed as `c`, and cast it to `a_2`. They then build the parcel by hand: they write the literal "com.xiaomi.billingclient.IBillingManager" as the interface token, write the callback as a strong interface, and call `transact` on the proxy's field `b` with 10 for user info and 11 for login. The same unclear names show up elsewhere. The service connection wraps the binder in `a_2`, the death watcher unlinks through `a_2.b`, and the client calls `S()`, `X()` and `W()` for the plugin version, network data and event reporting.

I want to give the interface a descriptive name and expose its descriptor string as a constant. The proxy gets a clear name too, and its binder field becomes `remote`. Each transaction code becomes a named constant, so 10 means getUserInfo and 11 means login. I could move these two hand-built transactions into proxy methods, the way the connection now calls `getPluginVersion` and `sendNetData`. That is a bigger change than I need here, so in the bridge I keep the manual parcel code and only swap in the named type, field and constants. The imports in this file then point at the new names.

The rename touches every user of the old types, so it spreads past this file. The client's `xiaomiClient` field, the service connection's `queryLocalInterface` lookup and wrapping, the death watcher's unlink, and the event reporting all have to move together. If one is missed, the build breaks. The one thing that must not change is the wire protocol. The descriptor constant has to equal the old string exactly, and the two transaction constants have to stay 10 and 11. A test should pin those values down and check that the parcel still holds the interface token followed by the callback binder, so the service sees exactly the same calls.